In CropManagerBase, three bugs are fixed together. First, creating a client copy marks the server-side manager as client-only instead of the copy. Second, when saving crop data, the temporary file's stream is left open if the write throws. Third, calling expand on a manager that is already expanded throws but never releases processingLock, so later work on that manager hangs. All three should behave correctly.

In the method that builds the client copy, the code sets the bare field isClientOnly = true. That writes to this, the original manager, and leaves the copy, client, unchanged. The original then wrongly claims to be client-only. The copy is never flagged, even though it goes on to call client.expand(true). The assignment has to go through client. The save path has its own flaw. It builds a FileOutputStream for cropTemp inline and only closes it through writer.close() at the end, so an exception from Streams.write leaks the handle. On some platforms that handle could also block the later delete or rename of the temp file. Wrapping the FileOutputStream in try-with-resources closes it on every path and keeps the explicit writer.close() for flushing on success.

In expand, the method takes processingLock and then throws IllegalStateException when expanded is already true. The unlock only runs after the try/catch, so both that early throw and the rethrown RuntimeException leave the lock held. I unlock before the early throw and move the final unlock into a finally block. Tests should check that the copy, not the source, reports client-only. They should also check that a second expand call throws, and that the lock can then be taken again, for example with tryLock from another thread.